In the sell menu's `redrawPages`, the click handler and the nested lambda are hard to follow. The click callback names its item parameter `shopItem2`. Inside it, the lambda passed to `foundSameBuying(...).ifPresent` reuses the name `shopItem`, which is also the parameter name of the earlier button-builder lambda. This makes it easy to mix up the item that was clicked with the matching buying item. There is also an explicit cast to `Shop` on the result of `getShopByName(...).orElse(...)`, which adds clutter. Behaviour must stay exactly the same. The goal is clearer naming and less noise.

Right now `redrawPages` looks up the current shop with `getShopByName(this.shop.getRawName()).orElse(this.shop)` and casts the result to `Shop`. It then calls `initActionableButtons` with two lambdas. The first builds an item stack from `shopItem` and checks it against the user's level. The second is the click handler, taking `(inventoryClickEvent, mwMessage, shopItem2)`. It reads the price and raw stack from `shopItem2` and compares the shop's current balance with the price. In one branch it asks `this.shop.foundSameBuying(shopItem2)` for a matching buying entry. If the match is full, it sets the atomic flag. If not, it calls `incrementCount()` on it. That match is named `shopItem`.

The logic has no bug. The trouble is the names. `shopItem2` says nothing except that it is a second item. Inside the handler, `shopItem` means the buying entry, while in the builder lambda just above, `shopItem` means the selling item being drawn. A reader can easily think `incrementCount()` acts on the clicked selling item when it acts on the buying counterpart. I will rename the handler parameter to `clickedItem` and the `ifPresent` parameter to `buyingItem`, so each name says which item it is. The other option is to rename the builder lambda's `shopItem` instead. That lambda is fine as it stands, so I prefer to leave it alone and keep the edit small.

The `(Shop)` cast is noise as long as `getShopByName` returns an `Optional` whose type parameter is compatible with `Shop`. That is probably the case, because `orElse(this.shop)` already feeds a field that is used as a `Shop`. I still need to check the declared return type of `getShopByName` on the controller. If it returns an Optional of a supertype, removing the cast will fail to compile. If the declaration allows it, nothing else needs to change. The renames stay inside the lambdas, so no other file is affected.

Since behaviour must not change, a test should pin down the click outcomes. Insufficient shop balance should push the expected message. A full matching buying item should set the flag. A non-full match should have its count incremented, and the clicked item's own count should stay as it was. It should also confirm that `redrawPages` still picks the shop from the controller when one exists, and falls back to `this.shop` when none does.